When the date-time picker dialog gets initial text that does not match "yyyy-MM-dd HH:mm", it fails to open at a sensible time and probably crashes. Malformed input should instead start the pickers at the current time, the same as null or empty text does.

In the constructor, `date` starts as null. Null or empty `dateTime` sets it to `new Date()`; any other text goes to `sdFormat.parse`. If parsing throws, the catch block only prints the stack trace, so `date` stays null and is passed straight to `calendar.setTime(date)`. That call probably throws a NullPointerException, so bad input kills the dialog rather than being tolerated. The comment above the branch also says the text "must match" the pattern, which states a contract the code does not enforce.

The smallest fix that fits the existing structure is to assign `new Date()` inside the catch, so every path ends with a non-null date. This is the same fallback the null/empty branch already uses. I keep the stack trace for debugging and rewrite the comment to say that non-matching text also falls back to the current time. A test should open the dialog with text like "2020/01/01" or "abc" and check that it does not crash and starts near now. It should also confirm that a valid "2020-01-01 08:30" still sets the pickers to that time.